The composable cache for the SOS screens still points its dialog button lambdas (plan, decline, confirm-delete, delete, cancel) at the `DialogButtons` holder. Those button content lambdas now live under a different holder, so the cache refers to the wrong place and the project no longer builds cleanly. The cached lambdas need to resolve to the current button content definitions, with each cache entry keeping its key and behaviour, so the dialogs render the same buttons as before.

SosComposableCache builds twenty-one `CachedLambda` instances in a static block, each pairing a fixed integer key with a lambda from `ContentSlots`, `FormButtons` or `DialogButtons`. Five of them take their content from `DialogButtons`: `PlanButton`, `DeclineButton` and `ConfirmDeleteButton` for cachedLambda3 through cachedLambda5, and `DeleteButton` and `CancelButton` for cachedLambda19 and cachedLambda20. The dialog button content now lives in `DialogButtonContent2`. That name is unclear, but it is the holder the rest of the project uses now, so these five references have to point at it. Otherwise the static initializer points at the wrong owner and either fails to compile or picks up stale definitions.

The smallest fix is to switch the owner on those five references and leave everything else alone. I'm not adding aliases or forwarding fields on `DialogButtons`, because that would keep two sources of truth for the same button content. Each key (-1949339070, -1738967577, -401274598, 35591020, -21131397) and the trailing `false` argument stay as they are, since those keys identify the entries to the composition runtime and must not drift. The `ContentSlots` and `FormButtons` entries are untouched.

I still need to check that `DialogButtonContent2` really exposes all five fields with the same lambda types, and whether anything else in the project still references `DialogButtons`. A test should build the dialogs that use these cached lambdas and confirm each button renders its expected content.